Several callback parameters in the join-company screen have meaningless names: `i` and `i1`. These include the dialog button callbacks, the search editor action handler and the list item click handler. A reader cannot tell what each value means without looking up the listener interface. The parameters should carry descriptive names that match what the framework passes: the clicked button, the editor action id and the item position. Behaviour must not change, so the code stays easy to maintain and review.

Today `onConfirmJoin` and `onCancelJoin` take a trailing `int i`. `onSearchEditorAction` takes `int i` between the TextView and the KeyEvent. The anonymous `onItemClick` takes `int i1` after the `CompanyListItem`. These bodies never read the ints in the parts I'm editing. `onConfirmJoin` checks its arguments, calls `joinCompany` and dismisses the dialog. `onCancelJoin` only dismisses it. `onItemClick` checks for a `CompanyWrapper`. The opaque names tell a reader nothing, and in `onSearchEditorAction` they hide that the value is an editor action id. That matters given the doc comment saying the action key only hides the keyboard.

I'll follow the Android listener conventions. For the dialog handlers I use `which`, the name DialogInterface.OnClickListener uses for the button. For the editor handler I use `actionId`, as TextView.OnEditorActionListener does. For the item click I use `position`. I'll keep the types, modifiers and order exactly as they are, so callers and method references still bind the same way. Only local names change, so nothing outside these methods needs updating. I should still check that `onSearchEditorAction`'s body, past what I'm reading, doesn't use `i`. If it did, the rename has to cover those uses too. The same check applies to the rest of the `onItemClick` body.

This is part of a broader naming cleanup. In the crop card code, `list` is becoming `corners`, for example. I'll keep this file to parameter renames only. No new tests are needed because behaviour is unchanged. The existing join-dialog and search tests, if any, should still pass, and the build must compile.